The completion and error listeners and the item-click listener of the buffered video player each refer to the activity's members under different names. One says currentIndex, another currentPosition; one says videoPlayer, another videoView; and the URL, URI, adapter and list fields vary the same way. They need to agree with the activity they serve. Until they do, the listeners do not line up with that activity and the player is hard to build and maintain. Behaviour should stay exactly as it is: looping, stopping after 3/5/10 songs, wraparound to the next song, and the mobile-data prompt for http streams.

When a video finishes, the completion listener reaches into the activity it holds as videoView. Today it uses videoPlayer for the VideoView, currentIndex for the song index, thumbnailAdapter and thumbnailList for the side list, currentUrl and currentUri for the source, and getSongUrl and needsNetworkCheck as helpers. The item-click listener for the same player uses yet another set of names: currentPosition, url, uri, resolveUrl and needsConfirm. The error listener follows the completion listener's style. These can't all match one class, so the three listeners have drifted apart from the activity they drive.

I'm settling on one vocabulary and using it in every listener: videoView for the player widget, position for the index, adapter for the thumbnail adapter, songListView for the list, videoPath and videoUri for the source, and resolvePath and checkNetwork for the helpers. Those names fit what the members actually hold. The new VideoViewLocal activity keeps its own names (videoPlayer, currentIndex, thumbnailAdapter), but it is a separate class with its own handlers, so I leave it alone. I'm only aligning the buffered player's listeners with the buffered activity. I'll still check that the activity really declares every one of these members under these names, since I'm inferring that from how the listeners need to read.

The result reads awkwardly in the completion listener. Its field for the activity is called videoView, so every player call becomes videoView.videoView. I could rename that field, but it is used on nearly every line. Renaming it here and not in the sibling listeners would bring back the inconsistency I'm trying to remove. I'll keep the field name and accept the doubled word for now.

This is purely a rename, so the logic must come out identical. Mode 1 resets savedPosition to 0, seeks and restarts. Modes 2, 3 and 4 bump playCount and, at 3, 5 or 10, show the toast, stop playback and finish. Any other mode zeroes playCount. Then the index advances. It wraps to 0 when it equals songs.size(), and a negative value jumps to the last song. The adapter selection follows the index, and the list scrolls to the row before the current one unless the index is 0. The path is resolved from the song. If checkNetwork says yes and the path contains "http:", playback stops and the mobile-data dialog appears. Otherwise the URI is parsed and started. I'll keep the next and pre computation and both wraparound checks exactly as they are rather than tidy them, because any change there would be a behaviour change.

Beyond this file, the error listener and the item-click listener need the same renames. The error listener also switches its bookkeeping call from recordError to removeRelatedPlays, and that method has to exist on the activity. After that I'll search the project for any remaining reference to currentIndex, currentPosition, thumbnailAdapter, thumbnailList, currentUrl, url, uri, getSongUrl, resolveUrl, needsNetworkCheck or needsConfirm on the buffered activity. A leftover would break the build or point at a stale field.

A test should pin down that behaviour is preserved. In play mode 0 with three songs, a completion at index 2 wraps position to 0, selects row 0 in the adapter and sets the list selection to 0. A completion at index 1 moves to 2 and selects list row 1. In mode 2, the third completion stops playback and finishes the activity. An http path that checkNetwork flags should stop playback and show the prompt, and a local path should set the URI and start playing.